Under our Robolectric test runner, the app's manifest content providers are not set up the way a real device sets them up. On a device, providers are created on the main thread before the Application's onCreate. In our host tests that does not happen, so a provider is first created on whatever thread happens to touch it, possibly one with no looper. Tests should see the device's startup order so provider-dependent code behaves as it does in production.

HostRunner extends RobolectricTestRunner and overrides beforeTest. Today that override only does one thing: it loads SoLoader through the sandbox's class loader, calls setInTestMode, and then calls super.beforeTest. Robolectric does not install the manifest's providers before onCreate by default. So a provider is probably created lazily, on the first thread that uses it, and if that is a background thread with no looper, anything in the provider that expects a Handler or looper will break. The fix is to switch on provider installation in the sandbox's test environment before super.beforeTest runs setup. That environment object is loaded in the sandbox's own class loader, so I get it by casting the sandbox to AndroidSandbox and calling getTestEnvironment, then invoke setInstallContentProviders(true) reflectively. This is the same reflective style already used for SoLoader, which keeps me clear of class-loader mismatches.

The cast assumes every sandbox this runner sees is an AndroidSandbox. That should hold for RobolectricTestRunner, but I should confirm it. The class comment needs to mention the new behaviour. A test should start the app and check two things: that a manifest provider exists before or during onCreate, and that it was created on the main looper thread.